The TradPlus ad adapters name their parameters inconsistently. The first int argument of isReady is called adType, type, pType or scene_id depending on the class. It is really a readiness mode, and mode 1 asks the SDK directly. Some constructor arguments carry misleading names such as appKey, width and gameId. Locals and fields mix styles too, for example a local named GetAdId and a parameter named mCurrentAction. I want clear, consistent names across the module so readers stop misreading these arguments, with no change in behaviour.

In the manager, checkAD takes a parameter named mCurrentAction, a field-style name, and passes it to ad.isReady(2, mCurrentAction). The ad-id lookup stores its result in a local named GetAdId, which reads like a method. Across the ad classes, the first isReady argument has several names. Some adapters branch on it: the splash and interstitial ads query the SDK when it equals 1 and otherwise fall back to cached state. Others ignore it and return mIsLoaded. The confusion comes from calling it adType, because the manager already has its own adType meaning banner, interstitial and so on. So I'm renaming it to mode everywhere, starting with the base AdInterface and its shortcut comment, and renaming locals to adId and action.

Constructor arguments become unitId and type to match what they are. Unused imports and redundant casts go. Logic stays identical, including the "null" placement fallback and the per-layer cache count, so a quick build plus existing checks that isReady(1, …) and isReady(2, …) return the same values as before are enough.